The tab analytics file in app.main.tabs still imports the tab fragments from their old packages (app.ost, app.support.chat, app.support3, app.tracking.overview, profile.overview). Those classes now live under com.zendeno. The file needs to compile against the new locations, and tab analytics must keep working unchanged.

This file records an analytics view event per tab, using an exhaustive when over the tab fragments. It imports OstFragmentFactory, SupportChatFragment, SupportFragment, TrackingOverviewFragment and ProfileOverviewFragment from packages that no longer match where these classes sit now. The Ost entry point is now OstMainFragment in com.zendeno.ost.main. The other four keep their simple names but sit under com.zendeno packages. For example, the profile overview moves to com.zendeno.profile.statistics.overview.

I could rename every OstFragmentFactory reference in the body to OstMainFragment. Instead I import it with an alias, OstFragmentFactory, so the when branches and any checks stay as they are. The alias is a little misleading, since the class is a fragment and not a factory. It also only works if the body uses nothing on OstFragmentFactory that OstMainFragment lacks, which I need to check. The other imports change path only.

Other tab-related files probably need the same import updates. A test should confirm that each tab fragment still maps to its expected AnalyticsEvent through AnalyticsTracker.